The calendar widget's local copy of meetings does not correctly follow the server. After a date range is fetched, the device should hold exactly what the server returned for that range. Meetings that were cancelled or moved out of the range should disappear, and meetings on other days should stay untouched. Once a load finishes, including a failed one, the widgets should reload their lists. Day headers beyond "today" and "tomorrow" should show the day's name. This matters because users act on what the widget shows.

Right now the interactor hands the API response to `saveMeetings(response)` without the range it asked for. That means the store cannot tell which stored rows the response replaces. It probably either clears everything, which loses other days, or only upserts, which leaves deleted meetings behind. I'll pass the request range instead: `replaceDate(response, range.start.time, range.end.time)`. The repository interface defines this as replacing meetings that start within [startTime, endTime). Because the range is half-open, a meeting starting exactly at the end belongs to the next range. An empty response should clear the range. Reads go through `query(start, end)`, which returns the day in start order. The `LAST_WIDGET_UPDATE` timestamp is still stored only after the save, so an exception leaves it unchanged and the next `updateData` retries right away.

For the widget, `setLoading(false)` becomes `refreshWidgets(false)`, the reload entry point the widget repository interface offers. It still runs after `loadMeetings` whether the load failed or not, since `loadMeetings` catches its own exceptions. In the list building, separators now read `timeMs` from the items and format later days with `WidgetDataMapper.dayNameFormat`. Grouping still relies on the earlier sort: a separator is added whenever the day differs from the previous item.

The other callers of the old repository and formatter names still need a look, since they have to move too. A test should pin down several behaviours. Replacing a narrower range must keep a meeting outside it, for example one at 90_000 when replacing 0 to 10_000. Dropped meetings must vanish. Results must come back in start order, and attendees must survive the round trip.